The speed-rate adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. This makes the code harder to read, because the position-based rate mapping depends on that value. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`SpeedRateAdapter` overrides the `BaseAdapter` callbacks with a parameter called `i`. `getItem` returns null, and its comment tells callers to work by position. `getItemId` returns `i` as is. `getView` inflates `item_list_speed_rate` and switches on `i` to set the label: positions 0, 1 and 2 become "0.7", "1.0" and "1.3". Because the whole adapter is keyed on position, naming that parameter `position` makes the comments and the switch read clearly. `view` and `viewGroup` keep their current names. I could also reuse the convert view or give `getItem` a real return value, but that would change behaviour, and the goal here is only to make the code clearer.

Parameter names are not part of an override's signature, so callers and the `BaseAdapter` contract are unaffected, and nothing else needs to change. Every use of `i` in these three methods has to be renamed, including inside the switch. A test would check that `getItemId` returns its argument and that positions 0 to 2 still produce the same label text.